Our robolectric test classes need to compile small throwaway scripts the way the shipped scripts are compiled, drop the compiled .sco files onto the app's storage root, and read back `!!!` globals as text. Today only the script-window tests can do this, because the logic is private to them. We are adding tests for file upload and delete, the alarm log and settings, and they need to run scripts too, for example one that clears events. Every test class in the package should be able to do this without copying the code, and the existing script tests must behave exactly as before.

In `ScriptWindowTest`, `install` is a private helper. It creates a temp directory and copies `src/main/assets/commons.h` into it. For each name/source pair it writes a `.scr` file with a `FileWriter`, then calls `CompileScripts.compileAll` on the directory and copies each resulting `.sco` to `ServerConfig.pathSeparator`, which is the storage root. A second private helper, `global`, looks up a name in `ServerConfig.configVars` through `findOrCreateVarBind` with creation turned off. It returns `""` when the variable or its first element is missing, and otherwise returns `CtrlWin.text` of the value. The missing-command test relies on that empty-string fallback when it checks that `!!!after` never got set.

The new files/logs/settings test class is in the same `com.fenrotia.webserver` package and needs both helpers. It has to install a script that calls `clearEvents` and then watch its effect. Both helpers are private to one class, so today the only way to reuse them is to copy them.

I want one shared home for them. Copying them into the new class would leave two versions that drift apart. A common base class would force every test that wants a script into an inheritance chain alongside the Robolectric runner annotation. A brand-new utility class would sit apart from the code it mostly wraps. `CompileScripts` already owns `compileAll`, already describes how shipped scripts get built, and is in the right package. So I move both helpers there as package-private static methods, `CompileScripts.install` and `CompileScripts.global`. Package-private keeps them out of any wider API. Adding static methods to a test class does not add test cases, although the class still carries `@Test` methods of its own.

While moving `install` I write each source with `Files.write` and `getBytes()` instead of a `FileWriter`, which drops an import. The default charset applies either way, and test scripts are plain ASCII, so nothing should change. I narrow the declared exception from `Exception` to `IOException`. That only compiles if `compileAll` declares nothing broader, so I need to check its signature. `CompileScripts` will need `java.io.IOException` and `java.nio.file.Files` imports. It will also refer to `ServerConfig`, `VariableList` and `CtrlWin`, which are in the same package and need no import.

The copy to the storage root still uses plain `Files.copy` without a replace option. A second install of the same name on the same root would therefore fail, just as it did before. Each test starts the app afresh, which probably gives a clean root, so I keep that behaviour rather than quietly overwriting files. The temp build directories are still left behind, also as before.

In `ScriptWindowTest` every call site becomes `CompileScripts.install(...)` or `CompileScripts.global(...)`, including the `!!!sysLastPage` check in the access-page test. The `FileWriter` import goes. The `Files` import stays only if something else in the class uses it, which I need to confirm. For tests, the existing script-window tests should pass unchanged, since the helper logic is the same. The new test class then shows the helpers work from outside: it installs a `clear` script, runs it as Admin through `CtrlWin.openWindow`, and checks that the alarm log shrinks to a single entry.